Themes fail to load when the application runs from a packaged jar. ThemeManager.LoadXml looks up theme/<themename>/themeconfig.xml through the system class loader and treats the resource URL as a file path. Inside a jar that path does not exist, so the theme never loads. Theme configs should load from the class path whether the app runs from directories or from a jar.

Today LoadXml takes ClassLoader.getSystemResource("theme/" + themename + "/themeconfig.xml"), calls getFile() on the URL, and parses a java.io.File built from that. This only works when the resource is a real file on disk. Inside a jar, the URL's file part is not an openable path, so parsing fails. The IOException is caught and the method returns null, so the theme quietly never loads. When the resource is missing altogether, getSystemResource returns null and the getFile call throws a NullPointerException. The system class loader may also not be the loader that holds the app's resources.

I'll parse from ThemeManager.class.getResourceAsStream with a leading-slash absolute path, and drop the File import. I avoid other fixes such as converting the URL to a URI and then to a File, because those still need a real file. ViewManager has the same pattern and gets the same treatment. A missing file now passes a null stream to db.parse, which throws IllegalArgumentException, so I document that in the javadoc. A test should load a theme config from a jar on the class path.